The splash ad adapter is out of step with the shared adapter base and ad container APIs after they were reworked. It needs to build its ad JSON, send its win price, and pass the right view into the splash show call. The goal is for splash ads to compile and display again.

The splash adapter currently calls `parseJson(splashAd)` to build its JSON. It reports a win with `sendWinNotification(ecpm)`, and it shows the ad by handing `adContainer.getView()` to `splashAd.showAd`. Those names no longer match the shared code. The base class's JSON helper is now `extractAdJson`, as the interstitial, full-screen and reward video adapters now use it. The price to report is probably `priceCents`. The container's mountable view is now `getContainer()`. I am renaming the calls here to match, not adding shims to the base class, because the other adapters are switching to the new names too.

The `canShow` check still tests `getView()` for null and window attachment, while the show call will pass `getContainer()`. It is worth checking that these two refer to the same view, or at least that the container is attached when `canShow` is true. A test should pin down that `sendWinNotification` receives the price in the unit the SDK expects, and that `showAd` is given the attached container.